PDF export does nothing on Android devices below API 26 (Oreo). The output stream is created only on newer versions, so older devices get no file. The stream is also never closed on any device, which leaves the file handle open. Export should produce a PDF on every supported Android version and release the file when it finishes.

Right now the export method declares `outputStream` inside the try block and assigns it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, through `Files.newOutputStream(Paths.get(pdfPath))`. On older devices the stream stays null and is passed into the iText document setup, so the export probably fails and the catch-all logs "捕获异常". Nothing ever closes the stream, not on success and not on error. Closing the document may close the stream on success, but that needs a look. I'm keeping the NIO path for O and later, since the Files API only exists there. For older versions I'm adding a plain `FileOutputStream(pdfPath)` branch instead of dropping NIO entirely.

To close the stream in every case, I'm hoisting the declaration above the try and closing it in a finally block. That block null-checks the stream and ignores any `IOException`. If the document has already closed the stream, a second close is harmless. The change needs imports for `FileOutputStream` and `IOException`. A test should check that a pre-O build writes a non-empty PDF at `pdfPath`, and that the stream is closed even when an exception is thrown partway through.